When the biometric prompt ends in an error, for example the user taps Cancel or the sensor locks out, the user is stuck on the biometric screen with no prompt and nothing to do. Errors should close that screen. Failed attempts should still leave the prompt up for another try.

Right now BiometricPromptActivity builds its BiometricPrompt with a callback whose onAuthenticationError only calls super, and the comment says so on purpose: only success navigates anywhere. But by the time onAuthenticationError fires, the prompt has already dismissed itself, for Cancel, lockout and similar terminal cases. What is left is this activity with nothing on it. A failed attempt is different, because the prompt stays on screen and the user can retry. So the two callbacks need different handling.

My plan is to call finish() in onAuthenticationError after super, and leave the failed-attempt handler alone. I won't re-show the prompt on error, since lockout would just fail again and Cancel means the user wants out. I'll reword the comment to describe the new behaviour. Whoever launched this activity probably needs to cope with it returning without success; that still needs a look. A test should check that an error finishes the activity and a failed attempt does not.